The header item of the income summary details list is hard to read and maintain. It refers to Compose through short, opaque package and member names such as j0.Composer, h2.Density, u0.Modifier, composer.e(), composer.C() and composer.s(), and it borrows invalidApplier from an unrelated recurring-transactions class. Nobody can tell at a glance what a call does. I want this item to use the real androidx Compose types and readable API names, like the sibling list items and the screen itself. It should render and recompose exactly as it does now.

Today HeaderItemContent.invoke builds a Column by hand. It first checks the changed mask (changed & 0x51) == 16 and the composer's skipping flag, and if both hold it skips to the group end. Otherwise it builds a full-width modifier with 16 horizontal and 40 top padding and picks a horizontal alignment. It opens a replaceable group, gets a column measure policy, and reads density, layout direction and view configuration from composition locals. Then it creates or reuses the node, sets the node properties, runs the materializer, and opens two more groups before emitting the title. Each of these steps goes through names like e, C, v, r, m, O, G, u and A. The imports point at packages like j0, h2, n1, p1, u0, v and lazy.scroll, so nobody can tell a start-group from a consume call.

The fix is mostly a renaming. I keep the same logic and call the proper androidx.compose types and accessors instead. The mapping follows from what each call does. e is startReplaceableGroup, C is consume, s is getSkipping and A is skipToGroupEnd. v is getApplier, r is startReusableNode, m is getInserting, O is createNode, G is useNode and u is disableReusing. Static field reads become getters: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). Arrangement.Top becomes Arrangement.INSTANCE.getTop(), and Alignment.Companion.j becomes getCenterHorizontally(). The materializer cast goes to ComposableLambda, and invalidApplier comes from ComposablesKt. I could wrap all of this in the regular Column composable. I won't, because the sibling items and the screen keep the same explicit group-and-node structure, and rewriting the control flow here would make this item behave differently from its neighbours.

What must not move are the numbers that tie this code to the runtime's group table. Those are the group keys -483455358, -1323940314, 2058660585 and -1163856341, the 48 passed to columnMeasurePolicy, the zero passed to the materializer, and the 0x51/16 skip test. The padding values (16 horizontal, 40 top, mask 13) stay exactly as they are. The full-width helper used to be SizeKt.j from v. I'll reach it through v.j1_2, which the expense summary header already imports. Whether that holder is the right long-term home still needs a look. A few opaque references stay for now, namely j0.q_2.a_5 and the bk.e_2 padding helpers. I'll leave them alone rather than guess their proper names.

Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion. I have to check it is still the same singleton the padding helpers expect. The now-unused local Arrangement arrangement = Arrangement.INSTANCE stays for now, since it is harmless. The group stack must stay balanced: every startReplaceableGroup opened here needs its matching end further down in the method. I should check that the closing calls in the rest of invoke get the same treatment and are not left on the old short names.

This is not a single-file job. EmptyStateItemContent, IncomeSummaryDetailsScreenKt and the expense summary header item get the same import swap and method renaming. They also drop stale platform imports such as d0_2 and t0_2, and the screen picks up ComposableLambdaKt, ColumnScope and window-insets padding. Any other file still importing the short packages will stop compiling once those go, so the build will tell me what remains.

For tests, I want a Compose UI test that renders the income summary details screen. It should check that the header shows the title centred above the animated total, with the same top and side spacing as before. A second check should update the amount and assert the header recomposes with the new value. I also want to confirm that an unchanged header recomposition is still skipped, which protects the changed-mask check and the group keys.